The audioLength property of PubnubMessage is declared after writeToParcel, apart from the other properties. Its comment says it is "not parceled either", which only makes sense beside the derived state property it refers to. It should sit with the other properties so readers find it easily and the comment reads correctly. Behaviour must not change.

Today audioLength is declared at the bottom of the class body, between writeToParcel and the companion object. Its doc comment says "not parceled either", and that wording leans on the property just before writeToParcel, the derived state getter built from aasmState. Placed after the parcel code, the "either" points at nothing nearby, and a reader scanning the properties misses this one. I'm moving the declaration, with its comment and @c_2("audioLength") annotation, to sit directly after state and before writeToParcel. I'm keeping the wording as it is, because it is accurate once it sits next to state.

In Kotlin, moving a body property changes when it is initialised, but its initialiser is a constant null, so the order has no effect. writeToParcel still doesn't write it, and the Parcel constructor path still won't read it, as before. As a body property it stays outside the data class's equals, hashCode and copy, as it already is. A test should check that a message parsed with an "audioLength" key still exposes that value, and that a parcel round trip still works and leaves audioLength null.